The gallery click handler casts the application context to ConsHash on every item click, even when the user taps item 4 and the cast is never used. This repeats lookups the activity should own. Let the handler reuse the activity's shared application state without changing gallery behaviour.

Today onItemClick fetches getApplicationContext(), casts it to ConsHash, and stores it in a local. It does this before checking the position. Only the else branch, taken for any position other than 4, uses it, to call setReady(false) and setGhostIndex(selectedPosition). Item 4 opens the own-image picker and ignores the local. The cast is redundant work, and it is one more spot that has to know the concrete application class.

I'll call setReady and setGhostIndex through activity.app and drop the local. It still needs a look that the field is a ConsHash, is set before any click can arrive (probably in onCreate), and is not null. The call order stays the same: first setReady(false), then setGhostIndex, then photoView shows ghostImages[selectedPosition]. A test should pin down that tapping a bundled image clears the ready flag and stores the right index in the same application object, and that item 4 leaves both untouched.